In the reservation error list item's binding, the main image view is exposed as a field named after its current use rather than its role. It should be renamed so the name says it is the item's primary image, and all uses updated.

In ReservationErrorItemBinding, the view that receives a tint from BindingAdapters2.setReservationErrorImageColor based on the error type is held in a field called typeIcon. The constructor also clears its tag next to messageText and statusIcon. Next to statusIcon, which gets both an image and a color, the name typeIcon wrongly suggests this view only ever shows a type-specific icon. It is really the item's main image, so I am renaming the field to primaryImage. The only alternative is to leave the name and add comments, but callers would still read the misleading name.

Inside this class, the binding step and the constructor's tag clearing are the two places that use the field, and the calls, their order and the dirty-flag handling stay the same. Other code that reaches into the binding, probably the field declaration, the view lookup from bindings[], and adapters or view holders, needs checking and updating. A test should bind an item and check that the primary image still gets the type-based tint.